In the hit-testing code of MotionAbsListView, the child-lookup loops name a local RectF `hitRect2`. That name does not say what the rectangle holds, which is the child's hit rect after the child's transform is applied. Readers of this touch code need a name that makes its role obvious, with no change in behavior.

The lookup takes each child's layout hit rect into `hitRect` and copies it into a second rectangle, `hitRect2`. It maps that copy through the child's `transform` from its layout params and tests it against the touch point. There are two loops, one for custom drawing order that walks children from `childCount - 1` down to 0, and a second loop that does the same steps. Both use the same pair of rects. The name `hitRect2` hides the difference: one rect is raw layout bounds, the other is the bounds as the child is drawn. The existing comment already says the mapping matches what drawChild applies, so the name should say that too.

I will rename it to `mappedHitRect` everywhere in this method, in both loops, and leave the logic alone. I considered pulling the shared steps into a helper, but that is a larger refactor than a rename needs. The rename is local, so nothing outside this method should depend on it, though I still need to check that it compiles. No new test is needed, since touch targeting must stay exactly as it is.